The progress overlay in ProgressImageView builds its percentage label through an unclear helper, c_2.m, imported from the android.support.v4.media package. That helper has nothing to do with media. The label should still come out as the progress value followed by "%", but it should come from the app's own utility code so the drawing logic is readable and easier to maintain.

Today onDraw builds drawText by calling c_2.m(new StringBuilder(), "%", progress). The argument order there is builder, suffix, value. The name says nothing about what it returns, and the import drags a support-library media package into an image view. I'm replacing it with a small helper under com.obtalin.util whose name says what it does. It appends the int value, then the suffix, and returns the string, so the label reads "42%". I keep the existing argument order so the call site hardly moves. I could inline a plain concatenation instead, but the same cleanup is happening in other classes, such as SearchPlatformFriendActivity using ScoreAndStrings.concat. A shared helper keeps this consistent with them.

The text measurement and centering code stays the same, so bounds come from the same string. A test should check that the helper yields "0%", "42%" and "100%", value before suffix. Other callers of c_2 probably still need a look before that class can go.